Writes to our S3-compatible object store fail now and then when the client has been idle for a few seconds. The store (s3rver, for example) closes idle keep-alive connections after about 5 seconds. The MinIO client then reuses the dead connection for a write and does not retry. Writes should succeed reliably no matter how long the client sat idle.

Right now the MinioObjectStorageClient constructor builds a MinioClient with only endpoint, credentials and region, so it uses MinIO's default OkHttp client and its default connection pool. That pool keeps idle connections much longer than s3rver's roughly 5-second idle limit. When a pooled connection has already been closed by the server, a PUT sent on it fails. MinIO does not replay a write on a stale connection, so the caller sees an error.

I could add retry logic around each write, but that would spread through every method. It is simpler to stop the client from holding connections longer than the server does. I'll build the HTTP client from HttpUtils.newDefaultHttpClient so it keeps MinIO's usual setup, using a 5-minute value for all three timeouts. I'll replace only its ConnectionPool with one that keeps 5 idle connections for 3 seconds, under the server's 5, and pass it through httpClient(...). A useful test would do a write, sleep longer than the server's idle timeout, then write again, and check that the second write succeeds.